Every time the player screen is paused and resumed, it reloads the viewer and starts another background restart watcher, so watcher threads pile up over the life of the app. After any number of pause and resume cycles, there should be exactly one live watcher.

Right now WebviewDevice.onResume calls loadRise(url) before super.onResume(). That path probably leads to restart(), which starts a watcher thread each time. The first resume after creation, and every later pause and resume, therefore reloads the page and adds one more thread. None of them appears to be stopped, so they build up. I could make restart() check whether a watcher is already running. But the simpler fix is to stop reloading on resume at all, because the page should already be loaded from the creation path. I still need to check that nothing depends on onResume reloading. Returning from the menus after a back press is one case to look at, as is the welcome flow.

In the test, I count live threads whose class is nested in WebviewDevice, before and after setup().pause().resume(). I then assert that the count went up by exactly one. The existing checks on the Company pref and the last loaded URL stay in place, to show that the page still loads.